In Tsdk, the block that loads the Huawei community helper by reflection uses a raw Class type and a variable named evnClass, which misdescribes what it holds and draws raw-type warnings. Tidy this up so the code reads clearly, while keeping behaviour exactly the same.

Right now the init path calls Class.forName on "com.tanwan.huaweicommunity.HuaweiCommunityHelper". It stores the result in a raw Class named evnClass, creates an instance with newInstance, and casts it to IHuaweiCommunityInterface. It is unclear why the name says "evn". It has nothing to do with an environment, so a reader has to stop and work out what it holds. The raw Class type also makes the compiler emit raw-type warnings. I will type it as Class<?> and call it helperClass, which matches the class being loaded.

I am not changing newInstance to getDeclaredConstructor().newInstance(). That call throws different checked exceptions, and I would then need to check that the surrounding catch still covers them. The point is that a missing helper class is still logged and the interface stays null, as the comment says. Behaviour stays the same: the same class name, the same cast, the same null check before init. A quick check is enough. A build with the helper packaged should still log "华为社区初始化" and call init, and a build without it should still leave mIHuaweiCommunityInterface null.